The font-loading job and its sibling jobs (background search, author quote search, quote categories) refer to the job queue, Realm, OkHttp and Kotlin string helpers through short, unclear names such as h_2, m_2, y, d0, f0 and k0, with overrides named b, c, d and e. Nobody can tell what a method overrides or what a call does without digging into the libraries. Make these jobs read against the libraries' normal public API names, so they can be maintained and reviewed, while keeping the paging, saving and follow-up scheduling exactly as they behave now.

Right now FontLoadTask extends h_2, builds its options with an m_2 of 100 on which it calls a() and sets b to true, and overrides b, c, d and e. Inside d it takes a y from y.M(), builds an f0 request through an f0.a builder, runs it synchronously on a d0 client via a cast to m.n0.g.e_2 to read a k0 body, also enqueues the same request with FontJobCallback, then hands the text to saveFonts. saveFonts writes each font through realm1.L and queues the next page through getJobManager().a. The logic is fine; the problem is that none of these names say what they are, so every edit is guesswork.

The fix is to express the same calls through the public API of each library: Job, Params and RetryConstraint from the birbit job queue, Realm from io.realm, and OkHttpClient, Request and ResponseBody from okhttp3. The overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable, which matches the four-method shape and the (int, Throwable) and (Throwable, int, int) signatures already in place. I prefer this over adding local wrapper classes or comments that explain each short name, because wrappers would add a layer the job doesn't need and comments drift; the real names are self-describing and let the compiler check the overrides.

The mappings I have to get right are the ones where behaviour hides in a name. I read the Params setup as priority 100 with a() probably being requireNetwork and b = true being persist, so I'll write requireNetwork() and persist(). y.M() becomes Realm.getDefaultInstance(), realm1.L becomes executeTransaction with SaveFontTransaction, client.a(request) becomes newCall, g().s becomes execute().body(), body.D() becomes string(), and the asynchronous call becomes enqueue with the same FontJobCallback. The job manager's a becomes addJobInBackground, both for the next FontLoadTask and for CategoryAuthorJob after the last page. The doubled-quote strip on font_file turns into kotlin.text.StringsKt.replace with ignoreCase false; the trailing 4 on the current call looks like a default-argument mask, so it should drop away with the public overload.

Edge cases stay as they are and I should not disturb them. lastPage only turns true when links.next is the literal string "null", and CategoryAuthorJob is only queued from the finally block when lastPage holds, so any failure before that keeps it from being scheduled. Per-font save failures are still caught individually, and an empty font_file array still aborts as the existing comment says. shouldReRunOnThrowable keeps returning null.

This can't be done to one file alone. BackgroundSearchRequest, SearchQuotesRequest and QuotesCategoriesRequest share the same base class, options builder and client code, and the first two also build JSON request bodies, so MediaType.Companion.parse, charset(null), Charsets.UTF_8 and RequestBody.create come into play there. I still need to check that RequestHelper.getJobManager returns a JobManager exposing addJobInBackground, that SaveFontTransaction and the other save transactions implement Realm.Transaction, that CategoryAuthorJob takes the same two strings, and that FontJobCallback implements okhttp3.Callback; any of those still using the short names has to move at the same time or this won't compile.

A test should pin the behaviour rather than the names. Feeding saveFonts a page whose links.next is "null" should leave lastPage true and queue nothing new, while a real next URL should leave it false and queue one FontLoadTask for that URL. A font_file value containing doubled single quotes should be stored with them removed. The options should still require network and be persistent at priority 100.